The row-building method in the item list adapter is hard to follow. The convertView parameter is named `view` and the row that is actually returned is named `view1`. The two names differ by one character, so it is easy to style or return the wrong one. The colour returned by the page layout's item-style call sits in a bare `j`, which says nothing about what it holds. I want local names that say what each value is, so that future edits to this method are less error-prone. How the list looks and behaves must not change at all.

`getView` takes a position `i`, a possibly recycled `view` and the parent. It produces the row in a local called `view1`. If `view` is null or has no tag, `view1` is inflated from the layout resource. The title, icon, subtitle and detail fields are looked up into a fresh `ItemViewHolder`. If `config.dividerStyle` is not 0, the divider is looked up and coloured. The holder is then stored as the tag. Otherwise the holder comes from the tag and `view1` simply becomes `view`. After that, every bind applies the alternating backgrounds for styles 8 and 9, fills the fields, and attaches touch and click listeners. It returns `view1`.

The problem is naming, not logic. `view` and `view1` are the two views this method juggles, and they look almost the same. Every `setBackgroundColor` call for styles 8 and 9, and the `setClickable` and `setOnClickListener` calls, have to go to the returned row and not to the incoming parameter. In the recycled branch the two are the same object, so a slip would be hidden there. In the inflate branch `view` may be null or an untagged view we do not own, so a slip would break things. The `j` from `ModulePageLayout.applyItemStyle(pageLayout, view1, config.backgroundStyle)` is the text colour for title, detail and subtitle. The existing comment has to explain that, because the name does not.

I'll rename `view1` to `row` and `j` to `textColor` throughout the method, and change nothing else. `row` matches what the comments already call it ("recycled rows", "alternate row colors"). It is also clearly different from the `view` parameter. I'm leaving the parameter names `i`, `view` and `viewgroup`, and the locals `itemviewholder` and `moduleitem`, as they are. `view` is the standard convertView role. Renaming the signature or the other locals would widen the edit without removing the specific view/view1 confusion. `i` is used for the position in the parity checks and in `ItemTouchListener`, and is readable enough in context. A broader cleanup, like pulling the holder setup into a helper, would mix restructuring with renaming and make the change harder to verify as behaviour-preserving.

All uses must change together. That covers the inflate assignment, the four `findViewById` calls, the divider lookup, `setTag`, the `row = view` assignment in the recycle branch, the four `setBackgroundColor` calls for styles 8 and 9, and the final `setClickable`, the two listener setters and the return. The three `setTextColor` calls switch to `textColor`. No field, signature or resource id changes, so no other file needs touching. I should still check that no leftover `view1` remains anywhere in the method's middle section that I'm not editing, because the compiler would flag an undeclared name.

There are no new edge cases, since control flow is identical. A null or untagged convertView still inflates a new row. A tagged one is still reused. With `dividerStyle` 0 the holder's divider still stays null. Background styles above 7 other than 8 and 9 still get no alternation. Any existing behaviour I'm not touching stays exactly as it is.

A test should confirm the refactor left observable output unchanged. Passing null as convertView should return a newly inflated view tagged with a holder. Passing a tagged view should return that same instance. The three text fields should carry the colour returned by `applyItemStyle`. Under styles 8 and 9, even and odd positions should get the even and odd colours from the scheme. The returned row, not the parameter, should be clickable and carry the listeners.